The trigger import action still builds its server file client directly, while the other GUI tools are moving their server file access to the client meant for external (GUI-side) use. Importing should reach server files the same way, so browsing and importing stay consistent.

Right now `ImportAction`, after `_pane.checkEditing()` passes, creates a plain `FileClient` around `_pane.getController().getClient()`. It hands that client to `SwitchableFileChooser`, which opens in mode 1, the local file system. The same pattern is being replaced across the GUI: `WorkFileMap`, `ServerFileTransferable`, `FTPPanel`, `ExportDialog`, `ResultPanel` and `ServerHomeNode`. `ServerHomeNode` also drops its commons-httpclient imports. That suggests GUI-side code should go through an external client variant rather than the base class. Leaving this one spot on the old class would make the import chooser behave differently from export.

I construct `ExternalFileClient` but keep the variable typed as `FileClient`, so the chooser and everything downstream stay untouched. This assumes the new class is a drop-in subclass, which I still need to confirm. Even in local mode the client is passed in, so a switch to server mode must work too. A test should open the chooser, switch it to the server side, and check that it lists and reads server files as it did before.